The filter preview code is hard to read. The filter type and its processing method carry unclear names, and the effect card is hidden with a bare numeric visibility value. Maintainers want readable names and standard constants so the filter path is easier to follow and change safely, with no change in behaviour.

Today the preview runnable copies AppState.bitmap into a mutable previewBitmap. It then pulls photoView and the activity into throwaway locals and calls imageProcessor.apply on the copy. The field's type is an unclearly named class, a_2. Afterwards it calls setVisibility(8) on effectCard, with a comment explaining that 8 means GONE. None of this is wrong, but the names hide intent. I am renaming the processor type to Filter and its method to processFilter. I will reach through outer.activity directly instead of using the temporaries, and use View.GONE so the comment no longer has to decode a number. The ImageView import goes away and View comes in.

The rename reaches beyond this class. ImageEditingActivity's imageProcessor field and every FilterFactory method must return Filter. Any other caller of a_2 or apply probably needs updating as well, and I still need to search for those. The copy-before-filtering stays, so AppState.bitmap is still never handed to the processor. A test should pin that behaviour down. It should also check that the preview shows the filtered copy and that effectCard ends up GONE.